ContextWaiter, which waits for AppServices.fetch to call back (mode 0) or does the same under a 3000 ms timeout (mode 1), does not fit Kotlin's real coroutine machinery. It uses its own continuation type, uses CoroutineScope without importing it, and keeps its Android Context in a property named context. Those parts do not line up with the standard Continuation that the timeout and cancellable-call helpers expect. The waiter should build and run as an ordinary suspend block, with both modes working as they do now.

Today ContextWaiter extends SuspendLambda and types its continuations as a bare, nullable Continuation, which is not kotlin.coroutines.Continuation. invoke casts its scope argument to CoroutineScope, but the file never imports CoroutineScope. The helpers it talks to take the standard Continuation<Any?>: runWithTimeout, which mode 1 uses to bound the inner waiter to 3000 ms, and the cancellable call wrapper that mode 0 resumes. So the continuation types need to become kotlin.coroutines.Continuation<Any?> throughout: the constructor parameter, the cast in invoke, and create's parameter and return type. The class should also sit on a suspend-block base whose create and invokeSuspend match those types. I also add the CoroutineScope import.

The property rename is the one that looks odd. A class that is itself a standard Continuation already has a context member, the coroutine context. A Kotlin property called context of type android.content.Context would probably clash with it, and reading context.applicationContext would become ambiguous. I rename the property to appContext. The change is mechanical: it touches the fetch call, both branches of create, and the inner mode-0 waiter that mode 1 builds. Suppressing the clash and keeping the old name would be more fragile than a plain rename.

Edge cases: invoke now casts its continuation to a non-null type, so a null would fail at the cast. The coroutine runtime always supplies one, so that should be acceptable. The inner waiter is still built with a null completion, so the constructor keeps its nullable parameter. Other callers of ContextWaiter, or anything that reads its context property, probably need updating too, and that is worth checking. Tests should pin down three things: mode 0 completes when the fetch callback fires, and at once if fetch throws; mode 1 gives up after 3000 ms with no callback; and create keeps the same appContext and mode.